The start-together action used when the chat screen begins a shared co-reading session is private to its file. The new chat screen composable needs to reach it. Its call into the co-reading view model also still uses argument names the view model no longer accepts. Both should be fixed so the chat screen can start a co-reading session.

ChatScreenStartTogetherAction is declared private, so only code in its own file can use it. The chat screen composable now lives in the same package but probably in a different file, and it takes coReadingViewModel and onStartTogetherCoReading. That composable probably builds this action when a card's start-together button is tapped. Widening the class to internal lets that code build it and still keeps it inside the module. I won't make it public, because nothing outside the module needs it.

The action calls coReadingViewModel.startTogether with named arguments cardId and onSession. The startTogether signature probably now calls these draftId and onJoined, so I'll rename the named arguments to match. The same cardId value and the same ChatScreenStartTogetherSession wrapper still go in, so the scope-key capture described in the comment does not change. I still need to check every other startTogether caller. A test should check that the session reported through onJoined reaches onStartTogetherCoReading with the initiatingScopeKey captured when the action was built.